The serializer for the variant's super-attribute response (the one with the single `color_shade` key) is built on short, unclear names for its descriptor, encoders, decoders, helper serializers and errors. Nobody can tell what it calls without tracing every symbol, and it does not read as the serialization library's public API. The related serializers for the variant, the store response and the customer address are being moved over at the same time. This one should use the library's own types and method names too, so the set stays consistent and readable. Its wire behaviour must stay exactly the same.

Today `SupperAttributeResponseSerializer` implements `G_2`. It builds an `l0_2` descriptor with the long `...SupperAttributeResponse` serial name and one optional element, `color_shade`. `childSerializers` returns `z3_2.u(x0_2.a)`. `deserialize` loops on `composite.x(serialDesc)`: -1 ends the loop, any other index but 0 throws `o_2`, and index 0 decodes through `composite.i(...)` and sets `seen = 1`. `serialize` writes the element only when `output.A(serialDesc)` is true or `colorShade` is non-null, then closes with `b`. The logic is fine, but every name in it is opaque.

The need is readability and consistency. The variant, store and customer-address serializers are moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `KSerializer` and the rest. This serializer is nested under the variant and probably gets referenced from the variant's `childSerializers`. Leaving it on the old names would mix two vocabularies in code that has to agree on descriptor and serializer types.

Most of the mapping is one-for-one:
- `G_2` becomes `GeneratedSerializer` and `l0_2` becomes `PluginGeneratedSerialDescriptor`, with `k` becoming `addElement`.
- `x0_2.a` becomes `StringSerializer.INSTANCE` and `z3_2.u` becomes `BuiltinSerializersKt.getNullable`.
- `o_2` becomes `UnknownFieldException` and `tc.a_2.j` becomes `Intrinsics.checkNotNullParameter`.
- On the decoder side, `a` becomes `beginStructure`, `x` becomes `decodeElementIndex`, `i` becomes `decodeNullableSerializableElement`, and `b` becomes `endStructure`.
- The parameter and return types become `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `SerialDescriptor` and `KSerializer`.
- `j0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The comment in `deserialize` that names the thrown exception gets updated to `UnknownFieldException`.

One spot is not a pure rename. `output.A(serialDesc)` takes only the descriptor, but the library's `shouldEncodeElementDefault` also takes the element index. I pass 0, the only element, and keep the `|| value.colorShade != null` half unchanged. That way a null shade is still skipped unless the format asks for defaults.

I considered keeping the short names and adding explanatory comments, or adding thin aliases. Both leave a second vocabulary to maintain, so using the library types directly is simpler. Rewriting the class as an annotated Kotlin data class would also remove the hand-written serializer, but it is out of scope. I want the wire behaviour pinned exactly:
- the serial name string and the single optional element stay the same;
- the plain `seen = 1` assignment stays, so a repeated key still leaves `seen` at 1;
- the object is still built as `new SupperAttributeResponse(seen, (String) colorShade)`.

That constructor signature still needs a look to confirm it takes a `String`.

Tests should cover these cases:
- Decoding an object with `color_shade` present gives the value.
- An empty object gives null and leaves the field unset.
- An explicit null decodes to null.
- Encoding a null shade with defaults off omits the key, and with defaults on writes it.
- An index other than 0 throws `UnknownFieldException`.
- The descriptor reports one element named `color_shade` that is optional.
- `typeParametersSerializers` is empty.
- Round-tripping through the variant serializer's `SuperAttribute` field still works, which confirms the two serializers fit together after the move.